Every answer button on the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each tap. Nothing ever releases those players. A user who taps through many questions, or taps one button over and over, builds up native media players that are never freed. That wastes resources and can make later sounds fail or the app become unstable. Each feedback sound should still play in full when a button is tapped, but its player should be freed once the clip finishes, on every quiz screen.

Right now each onClick in P195 calls MediaPlayer.create(P195.this, R.raw.correct or R.raw.wrong).start() and throws the reference away. The other screens, such as Z140, Z141, B166, B167, Z111 and B79, keep the player in a local variable, but they never release it either. Every tap allocates a native player that stays alive until the garbage collector finalizes it, if it ever does, and the platform limits how many can exist. That is the leak.

One fix would be a single player field per activity that is reset and reused, or a SoundPool. Either one means restructuring dozens of near-identical activities and handling lifecycle teardown in each. The least invasive fix keeps the fire-and-forget style and releases the player from its own OnCompletionListener once playback ends. Setting the listener before start() guarantees it is in place before the clip can finish. In P195 I first need to hold the created player in a local so I can attach the listener. The "correct" handler starts the next activity before playing, and the existing comment says the sound still plays because the new activity starts only after the handler returns. Releasing on completion keeps that behaviour.

MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already have thrown in that case, so I'm not changing that here. A player interrupted by an error still reaches onCompletion, since no OnErrorListener is set, so it is released too. The same edit has to go into every quiz activity that plays these sounds. A test should tap each button repeatedly and confirm the sound plays each time and that player instances don't accumulate.